The AppPrefs helper uses names that no longer match what they return or match the rest of the app. The field prefs, getFirstLaunchLanguageData, getAppData, getAppAdData and setRewardLastTime are vague or inconsistent, while MainActivity has been moving to clearer names such as lastAdTime and audioFavTitles. I want these accessors renamed so each name says what it holds: the language list JSON, the app list JSON, the ads config JSON and the last reward time. Readers should not have to look up the stored keys to understand them. Stored keys and behaviour must not change.

AppPrefs wraps the SharedPreferences file "Surah20AppsArena". The constructor stores the preferences in a public field called prefs and keeps one shared editor, and each setter commits right after its put. The getters read fixed keys, and those keys are opaque. "Surah201stLaguagejsn" is exposed as getFirstLaunchLanguageData, "appdatarenajsnSurah20" as getAppData and "appdatarenajsn_adsSurah20" as getAppAdData. A name like getAppData says nothing about the value being a JSON list of apps, and getAppAdData reads oddly. setRewardLastTime also reads backwards next to MainActivity's lastRewardTime field. Fragments like AudioPlayerFragment keep their own field named prefs for a different preferences file, "gojolData", so the same name means two files in different classes.

My plan is a pure rename. The field becomes preferences. The getters become getLanguageListJson, getAppListJson and getAdsConfigJson, and the setter becomes setLastRewardTime. Every key string and every default stays as it is, including the "english" fallback in getLanguage and the null returns. That way data already stored on devices is still found. I am not fixing the misspelled key strings, because changing them would quietly orphan saved values. The setter still takes a boxed Long and passes it to putLong. The existing comment warns that a null argument throws NullPointerException, and I leave that as it is.

Because the field and methods are public, every caller has to be updated. That probably means MainActivity and the code that fetches the language, app and ads JSON and stores the reward time. I still need to search for each old name. A useful test would write values through the setters and read them back through the renamed getters. It should also check that the raw keys in the "Surah20AppsArena" file are unchanged.